The Robolectric UI test for the watermark camera flow can start the app before the local test server is running. The app reads the server's address only once, at startup, so the test may talk to the wrong backend. The server should be up before the app starts.

WatermarkCameraActivityTest runs under RobolectricTestRunner with the ShadowDexFileOfClasspath shadow, and it starts the app straight from its test method. Nothing in the class touches TestServer before that happens. The app reads the server's address once, when it starts. If TestServer hasn't been initialised by then, the app keeps whatever address it first read, and the test depends on another class having touched TestServer earlier. I'm fixing the same pattern in the feedback, launch, wage-contact, income-spending and spend-go-where tests, so every class follows one convention.

My fix is a companion object with a @JvmStatic @BeforeClass method that just reads TestServer.url. That read should start the server, probably lazily, and it runs before any @Test creates the activity. I'm not using @Before because per-test setup would repeat the work. I'm also not relying on test order, which is fragile. The file needs imports for TestServer and BeforeClass. The existing test, theCameraOpensFromTheTabAndLeadsToTheAlbum, should pass whether it runs by itself or alongside the other classes.